Player shots and the object collision checks misbehave. A shot that overlaps several enemies at once can keep registering hits after it has already been removed, and that removal can disturb other active objects. The hit boxes used for touching the hero, object-to-object contact, zones, platforms, hazards, fire and the debug bounds outline are picked using the wrong object's facing. This gives wrong collisions whenever facings differ. One drawn animation also takes its vertical offset from an unrelated sprite. A shot should hit exactly one enemy and be removed exactly once, and collisions should follow each object's own facing.

Every collision helper (touchesHero, touchesHero2, overlapsZone, overlapsPlatform, overlapsHazard, hitsFire and drawBounds) reads a hit box from frameData[type][dir][...]. The direction index is wrong. It is taken as objDir[type] or objDir[objType[id]], so the helper reads the facing stored at the slot whose number equals the object's type, not the object's own facing. For a type-11 enemy that is whatever object happens to sit in slot 11. The box offsets then match an arbitrary object's direction, so a left-facing enemy can collide with a right-facing box, or the reverse. The hero's own lookup in touchesHero already uses objDir[0], which is correct only because the hero is object 0 and type 0. That coincidence probably hid the pattern.

The fix is to index objDir by the object id everywhere: objDir[id], objDir[i], objDir[first] and objDir[second]. I could add a helper that returns the hit-box row for an id. But these methods are small and most already pull the row into a local, so the smallest change is to correct the index in place. hitsFire reads the row three times, and drawBounds several times, so I need to fix each of those reads.

The shot loop is the other bug. When a shot overlaps an object it adds an effect and calls removeActive(slot). The comment there already admits that the loop goes on checking later objects against the same id. After removal the shot's slot is probably reused or compacted, so further passes can hit more enemies with a shot that no longer exists. They can also call removeActive again for the same slot, which would take out an unrelated object and lower activeCount twice. The intended rule is that the first hit consumes the shot. So I break out of the loop right after removeActive and update the comment to say that the shot checks no further objects. Choosing the nearest enemy instead is not worth it, because loop order already decides "first" and that is deterministic.

While in the drawing code I also see that the sprite 11 animation positions itself with sprites[18].anchorY. Every other term in those four setPosition calls refers to sprites[11], so the vertical offset should come from sprites[11].anchorY. Right now it is only right if the two anchors happen to match.

Edge cases: the break has to leave only the inner scan, not skip anything the shot's state handler still needs. The outer break after the loop already ends that case, so leaving early is fine. For the collision fix, objects whose slot number equals their type (the hero) behave the same as before. Every other object now uses its own facing, and that may shift some collisions that previously worked by accident. Level data tuned around the old behaviour may need a look, but I expect the boxes to be defined per direction on purpose.

The test should spawn a shot in state 7 directly over three stacked type-11 enemies, with another type-13 object placed away from them. It runs one update of the shot and checks four things. The shot's slot is gone. activeCount drops by exactly one. The distant object is still active, which guards against a double removeActive. The first enemy moves to state 11 while the third stays in state 0. Then it removes the spawned objects so later tests start clean.